View bindings in BlackSearchDialog, and in many other dialogs, fragments, activities and binding classes, refer to view IDs through `R.ViewIds`. Every one of them should use the standard `R.id` resource class, so that IDs come from the usual Android place and the code resolves the same way everywhere.

Today BlackSearchDialog binds `etUid` with `@BindView(R.ViewIds.et_uid)`. It wires the search button with `@OnClick({R.ViewIds.tv_search})` and switches on `case R.ViewIds.tv_search`. The same `R.ViewIds` prefix shows up in the matching `BlackSearchDialog_ViewBinding`, in `BlackSearchBinding`, and in other screens such as ShareInviteDialogFragment, GiftWallActivity, PicAdFragment and OfflineAlertActivity. The resource IDs for views live in `R.id`, so I am switching every reference to that. The change has to be complete across the project: if a screen's `@BindView` uses one prefix while its generated ViewBinding or its switch uses another, the IDs can drift apart. Other files beyond these still need a look.

I am not touching the logic. The `TextUtils.isEmpty` check still lets input made only of spaces through, and I leave that as it is. Each file keeps its field names and its click handlers. A test should open the dialog and confirm that `etUid` binds without a missing-view error and that tapping `tv_search` reaches the `onClick` branch.